When a CognitoApiException arrives with no error type or no error message, converting it fails with a cast error instead of giving a user-facing message. The converter should handle these cases without crashing, so callers get the generic authentication error as they do for unknown types.

The ErrorConverter handles CognitoApiException and AmazonServiceException in one branch. It reads errorType and errorMessage with a safe cast followed by an elvis fallback. The safe cast succeeds for a CognitoApiException, but if its errorType or errorMessage is null, the elvis still runs the fallback. That fallback force-casts ex to AmazonServiceException, which probably throws ClassCastException, because the fallback is meant only for the other exception type. The elvis is standing in for a type check when it really tests for null. I will replace it with an explicit `if (ex is CognitoApiException)` check, so each field is read only from the type it belongs to.

A null type from a Cognito error then flows into the `when (errorType)` match. The comment says unknown types get the generic authentication message, so a null type should get it too. I still need to confirm that branch actually covers null. Tests should cover a CognitoApiException with a null errorType and one with a null errorMessage, expecting no exception. A plain AmazonServiceException should still be mapped by its errorCode.